The location permission requests in the run map activities pass a bare literal 1 as the request code. That code only works because it happens to equal the value the result handler checks for. The requests should use the same named code the handler checks, so the link is visible and cannot drift.

In NewRunOneLocActivity's creation path, when ACCESS_FINE_LOCATION is not granted, I call ActivityCompat.requestPermissions with a literal 1. The comment admits that this only reaches onRequestPermissionsResult because 1 equals REQUEST_LOCATION_PERMISSION. NewRunningStartMapActivity does the same. Nothing ties the two values together, so changing the constant would quietly stop the handler from seeing these answers. I'll pass REQUEST_LOCATION_PERMISSION directly and reword the comment to match, rather than leaving the literal in place with a note.

Behaviour doesn't change while the constant stays 1. The comment's caveat still holds: the last known location is read only if permission was already held at creation. Granting it later does not move the camera. I'm not fixing that here. I should check whether other places also hardcode 1 and whether the constant is defined per class or shared. A test should confirm that a grant or denial still reaches the handler's REQUEST_LOCATION_PERMISSION branch.